BankingTask3 still uses the old names for the stamina potion price and for progress tracking. The rest of the codebase is moving to the renamed price and progress APIs, so this task no longer matches them. It needs to move with them so the build keeps compiling and completed banking trips keep being reported.

Right now BankingTask3 adds a missing-item requirement for item 12625 (quantity 4) when the bank lacks it, priced with ItemPrices.buyPrice. Other tasks such as BankRoutine4 now price the same kind of request with Prices.staminaPotion, so I'll use that here as well. That keeps the stamina buy price defined in one place rather than in a generic buy price. Near the bank, once `distanceTo(bankTile) <= 5` holds and `visitCount < 1`, the task bumps Progress.cycles, calls Progress.save with AccBuilderRat.discordId, and then resets cycles to 0.

The Progress API is becoming completedCount plus report. I'll make it a straight rename and keep the same increment, report, reset order, so each visit still sends a count of one and then clears it. The visitCount guard and the resetDone flag stay as they are. I still need to check that Progress.report sends the same payload that save did. A test should confirm that one bank visit triggers exactly one report and leaves completedCount at zero.